The item click handler in PersonalMyReplyFragment builds its post-detail Bundle in a local named bundle1. The numeric suffix hints at a second bundle that does not exist and makes the code harder to read. Give the local a plain, descriptive name, with no change in behavior.

When a list item is a PersonalPostModel.PostModel, the handler creates an Intent for PostDetailActivity. It fills a Bundle with "_post_id" from getPostId() and "_post_title" from getPostTitle(), attaches it with putExtras, and calls startActivity(intent, 1). The only Bundle in that branch is called bundle1. The suffix is probably a leftover from copy-and-paste. It makes a reader look for a bundle2 that is not there.

I am renaming it to bundle. That is enough because it is the only Bundle in the branch. The keys, the values, the request code 1 and the target activity all stay exactly as they are. The same pattern appears in PersonalMyPostFragment, so I am renaming it there too. SearchSeriesFragment's lowest-price notify case has the same numbered names, and giving those locals descriptive names fits the same cleanup. This is a rename only, so no new test is needed. If a test exists, it should still confirm that PostDetailActivity receives the same two extras.